In the add-to-task screen, switching to a different workspace should reset the chosen project and task and refresh whether the menu is enabled. Right now the workspace result listener calls channel-oriented helpers that don't fit this fragment. As a result, a stale project or task id from the old workspace could be sent with the share.

WorkspaceResultListener reads the "ws" Workspace from the result bundle. When the current wsID is non-empty and differs from the result's, it sets the workspace labels back to the check_workspace string. It then calls fragment.clearChannels() and resetSelection(), and afterwards always calls updateViews(). Those helpers belong to a channel picker. AddToTaskFragment actually tracks selectedProjectId and selectedTaskId, and the share path, AddToTaskChannelSelectedAction, now reads exactly those. So the reset has to clear those two fields to empty strings.

To allow that, the fields in the fragment move from private to internal. After the workspace is assigned, the listener should refresh the menu's enabled state with updateGhostMenuEnabled() rather than a general view update. The first pick, where wsID is still empty, keeps its selection, and so does re-picking the same workspace. A missing result still falls back to an empty Workspace. Tests should pin three things: a real workspace change clears both ids, the first pick keeps them, and the menu-enabled refresh runs every time.